The Robolectric tests start IndexActivity and never destroy it. Its observers of CoreServe's events outlive the test and keep reacting in later tests, which can make unrelated tests interfere with each other. Every test that starts the main screen should tear it down when it finishes.

In MapBridgeTest, `app()` builds IndexActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. CoreServe's events live longer than a single test. Observers registered by that activity probably stay attached and fire during later tests. The same pattern appears in IndexActivityTest, PushSchemeActivityTest, UpgradeFlowTest and PlayActivityTest.

I could add a local controller field and an `@After` to each test class. That repeats the same bookkeeping in every file, and PushSchemeActivityTest already returns its controller while the others don't. A better fit is to give AppHost a shared start method that records every controller it creates, plus a close method that drives each one through pause, stop and destroy and then empties the list. Every test class can then call that close method from `@After`. This also covers tests that start the activity more than once. PlayActivityTest already closes its own controller in `@After`, so it should chain the index cleanup onto that. MapBridgeTest keeps its `until` wait on the loaded URL unchanged. I would check that a second test no longer sees events reaching an earlier activity.